In car mode, the hang-up control is only checked for having its "leave" word beside it. Nobody verifies that the button itself is big enough to hit while driving, that it carries a label of its own, or that tapping it actually leaves the meeting. A driver needs one large, clearly labelled target that reliably ends the call. The car mode test should require that the hang-up button is sized for a finger, carries its own word, and, when tapped after re-entering car mode, ends the active meeting.

Right now CarModeTest enters car mode and checks a few things. The full-screen frame's first child has an opaque background that differs from the exit text colour. The mic's state word shows below the mic image. The Leave word sits to the left of btn_car_mode_hangup. Then it taps exit and waits until the frame is hidden and the mic is enabled again. The hang-up button is only used as a position reference. Nothing checks its size, its own label, or what it does, so it could shrink, lose its word, or stop working and the test would still pass.

I'll add two checks on hangUp. Views.takesFinger covers the touch size. ScreenWords.lettered covers the button carrying its word, since the dual-mode panel test now uses ScreenWords for the same kind of check. I'd rather reuse those helpers than compare pixel sizes by hand in this test.

For the behaviour, I'll keep the existing exit path first, because it proves that leaving car mode restores the normal meeting screen. Then I'll re-enter car mode by tapping the lkid_car_mode text and wait until the exit text is showing again, so the car view is really there before I act on it. Then I tap btn_car_mode_hangup and wait until MeetingSteps.activeMeeting() returns null. Re-entering also shows that car mode can be opened a second time. If the hang-up only closed car mode and did not leave the meeting, the wait should fail, assuming MeetingSteps.until gives up after a timeout. I should probably check that it does. The imports only need host.ScreenWords added.